The network plan list screen calls UI helpers such as status bar padding through `com.google.firebase.database.Transaction`. That Firebase database class has nothing to do with view padding. The screen should use the project's own view helpers, so it no longer depends on an unrelated Firebase type and reads as plain Kotlin.

In `onViewCreated`, the fragment finds the `planAppBar` AppBarLayout and pads it for the status bar by calling `Transaction.applyStatusBarPadding(networkPlanAppBarLayout)`. It gets that call through an import of `com.google.firebase.database.Transaction`. It is unclear why a Firebase database type hosts a view helper, and it ties this screen to Firebase for no reason. The project has an extension, `applyStatusBarPadding` in `com.cynenix.mobility.tools`. I'll swap the import and call `networkPlanAppBarLayout.applyStatusBarPadding()`. I'm not wrapping the old call in a local helper, because that would keep the odd dependency alive.

The adapter moves the same way: `parent.inflate`, `context.getDrawableCompat`, and property setters on `ThemeMultiLineListItem`. Other callers of `Transaction` probably need the same cleanup, so I'll search for them. A test should check that the app bar still gets the status bar inset as top padding. I should also confirm that the extension adds padding the same way and does not replace existing padding differently.